Our Gson DTOs import `SerializedName` under the unclear alias `b_2`, so every field is annotated `@b_2("...")`. This is hard to read and review. We want these DTOs to use the standard `@SerializedName` name everywhere. Serialized keys and field types must stay exactly as they are.

Right now `InvoiceDetailDto` imports `com.google.gson.annotations.SerializedName as b_2` and puts `@b_2(...)` on each constructor property. The alias has no meaning for a reader, so nothing shows these are Gson name mappings unless you check the import. The same alias turns up in many other DTOs: invoice, bank, tax, push token and token request bodies. Fixing this one file alone would leave the codebase inconsistent, so I'll drop the alias in all of them at once.

The fix is a rename only. I import `SerializedName` directly and replace each `@b_2` with `@SerializedName`. The key strings stay the same, and so do property types, nullability and the `invoiceUrl = null` default. The JSON contract therefore shouldn't change. Once done, I'll grep for any leftover `b_2` references in files I haven't touched yet. A round-trip serialization test on `InvoiceDetailDto` should confirm that keys like "invoiceId" and "sum" still map correctly.